The live-streaming screen opens the preview on the rear camera, but a streamer usually wants to see themselves first. The preview should start on the front-facing camera (id 1), and the switch button should then move to the rear camera (id 0), keeping the 960×540 preview size.

The RTMP test currently expects the preview to come up without checking which camera it uses. It only expects that pressing btnCameraCh lands on camera id 1, which means the stream starts on id 0. That matches what users see: a back-facing preview they then have to flip. I need the camera view in the streaming activity to open id 1 by default, so the toggle goes from 1 to 0. It is probably better to change the initial id where the view is set up than to flip once after startup, because a flip would open and release the camera twice. Devices with only one camera still need a look, so the start does not fail there.

The test should pin three things down. The camera id right after previewing begins must be 1. After the toggle it must be 0, with previewing still true. The 960 preview width must hold on both cameras, and the 540 height after the toggle.